The example activities in the ActivityAndFragment and ExplicitIntent packages extend a class named `e` and call `a(...)`, `f().a(true)` and `f().b(true)`. Nobody can tell what these do. Readers of these tutorial examples need the ordinary, documented support-library names so each example teaches what it sets up.

Right now ExampleActivityLifecycle imports android.support.v7.app.e and extends it. In onCreate it calls a(findViewById(R.id.example_toolbar)) and then f().a(true). The names are unclear. From the pattern they are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Where a third call, f().b(true), appears in the other activities, it is probably setDisplayShowHomeEnabled. The goal is a pure rename. The toolbar, layout and toast behaviour must stay the same, so I keep the argument order and the true values exactly as they are.

Keeping a local alias or wrapper would hide the API from the reader, so I use the real names directly. The same pattern repeats across the other example activities, and every one has to change in step. Otherwise some files will still import `e`. I still need to check any remaining activities that use `f()` elsewhere, for example in onOptionsItemSelected. A build plus a quick launch of each example screen should confirm the toolbar still shows the up arrow.